The Javadoc on getFollowingAnchors and getAnchorVideoList in XXApiUtilInterface describes parameters those methods do not take. They mention a last_id cursor with a count, and an end_time with retryCount. Callers reading the docs get misled, so the comments should match the real userId/page signatures.

The interface declares getFollowingAnchors(String userId, int page, ResultCallback<String>). Its comment claims it takes a last_id cursor plus a count, unlike getFansList and getFansContributeList, which take a page number. getAnchorVideoList has the same userId/int page signature. Its comment says it shares an end_time and retryCount pair with getAnchorIncome. But getAnchorIncome is declared as (String userId, int page, callback). So both comments contradict the signatures next to them, probably left over from an earlier shape of these calls.

The fix is to make the documentation describe the real parameters. I'll keep the cross-references, because they still help callers see that these endpoints paginate the same way. getFollowingAnchors takes userId and page, as the fans methods also do, and getAnchorVideoList shares the userId/page pair with getAnchorIncome. The signatures stay as they are, since callers rely on them. This is comment-only and nothing behavioural changes. I'll still check that getFansList and getFansContributeList really take userId and a page number before the new wording claims so.